The ControlBarBinding class implements an unclear marker interface, s1.a_2, so AndroidX code cannot treat it as a view binding. It cannot be passed where a ViewBinding is expected, and its root layout cannot be reached through the usual getRoot() call. It should behave like a standard view binding.

ControlBarBinding holds four final fields, set in its constructor: a ConstraintLayout rootLayout, the previous and next ImageButtons, and a MaterialTextView titleView. It declares the unclear interface s1.a_2 and exposes no root accessor, so the wider code cannot treat it as a view binding. Its sibling bindings in app.ui.binding (InfoBinding, SingleTextBinding, CardBinding and others) are moving to androidx.viewbinding.ViewBinding in the same pass, so this class should match them.

The simplest fix is to implement ViewBinding and override getRoot(). For the return type I use ConstraintLayout rather than View, the way InfoBinding returns its LinearLayout. Java allows this covariant return, and callers get the concrete type. This class already holds its root in rootLayout, so unlike ImageButtonBinding it needs no second constructor or separate rootView field. Other references to s1.a_2 still need a look. A test should check that getRoot() returns the exact rootLayout instance passed to the constructor.